The hourly task widget misbehaves in two ways. Its mm:ss countdown shows the wrong minutes on devices in time zones whose offset is not a whole number of hours. And once a completion has been seen, reloading the completion time after the hour rolls over can leave the widget showing "finished" instead of pending again. Users should see an accurate countdown in any time zone and a fresh pending task each new hour.

The countdown is drawn with `timeFormat`, a `SimpleDateFormat("mm:ss")` that is probably fed an elapsed or remaining millisecond value rather than a real timestamp. Without an explicit zone it uses the device default, so the local offset gets added to the duration. Whole-hour offsets hide this because only minutes and seconds are printed, but a half- or quarter-hour offset shifts the minutes. I'm pinning the formatter to UTC once in `initView` so a duration prints as itself. That is simpler than changing every caller to format the value by hand, and the call sites stay the same.

`loadCompleteTime` reads the stored completion time and, when `DateUtils2.isSameHourToday(completeTime)` is true, sets `taskPending` to false. It never sets it back to true. The current comment says `restoreState` and `showFinishedState` handle the reset, but that depends on call order. If `loadCompleteTime` runs again after the hour changes, a false left over from before stays in place. I'm assigning `taskPending = !isSameHourToday(completeTime)` so the flag always follows the stored time, and I'll update the field's doc comment to match. I still need to check that those other two methods agree with this.

Tests should pin down three cases. A completion stored in the previous hour must yield pending even after the flag was false. A completion in the current hour must yield not pending. Formatting a known duration with the default zone set to an offset such as +05:30 must give the right mm:ss.